The rule for whether the remote remix list's CSV version is acceptable is written twice: once in the remix list helper's online-remix check and once in the main activity's remix-list-loaded handler. The two copies can drift apart. There should be one shared definition that both places use.

Right now `hasOnlineRemixes` in `RemixListHelper` reads `rkoCsvVersion` and treats it as accepted when it is null or matches the `csv_version_accept` string, ignoring case. It combines that with `hasRemoteRemixes()`. A comment there admits it copies the rule from `onRemixListsLoaded` in `RKOMainActivity`, which repeats the same null-or-equalsIgnoreCase test inline. If one copy changes and the other does not, the activity and the helper will disagree about whether online remixes exist.

The helper already owns the CSV version, so I'll put the rule there as a public function, `isCsvVersionAccepted`. `hasOnlineRemixes` will call it, and so will the activity in place of its inline check. I'll move the explanatory comment about null counting as accepted onto the new function. A test should cover three cases: null is accepted, a case-different match is accepted, and any other non-null version is rejected, which also makes `hasOnlineRemixes` false even when remote remixes exist.